The lyric edit menu bottom sheet does not reliably open fully expanded. Its code sets a sheet state constant as the peek height, so the menu's visible height depends on how that number reads as a size. It should open expanded. It should also keep its BottomSheetDialog style after the shared style references change.

In LyricEditMenuDialog, the sheet is built with BottomSheetDialog(mContext, StyleRes.BottomSheetDialog), dragging is turned off, and then `behavior.peekHeight` is assigned `BottomSheetBehavior.STATE_EXPANDED`. That value is a state constant, not a size, so the sheet's starting height is not what was intended. Because `isDraggable` is false, the user cannot pull it open to make up for it. The fix is to assign the constant to `behavior.state`. Keeping peekHeight and giving it a real height would still leave the sheet collapsed rather than expanded. The sibling dialogs StopBeatDialog and DownloadingBeatDialog make the same switch, and the effect and web dialogs call setState with the same constant.

Across these dialogs, the style import is moving to `zalroria.ikara.ikarasdk.R.style as StyleRes`. I'm doing the same here so `StyleRes.BottomSheetDialog` still resolves and the call site stays as it is. A test should check that the menu opens in the expanded state with the BottomSheetDialog theme. It should also check that the "DUET" case still shows only the text size option.